The Anexo A renderer keeps the quadro 04 row type (code, salary mass, rate, product, each with its "was it set" tracking) as a private nested class. Parsers, validators and other annexes cannot build or read those rows, so each has to keep its own copy or go through the renderer. The renderer also takes a generic rule set and amount formatter and sits under a generic report base, not the derrama-specific form and field formatting used elsewhere. The row type should be shared project-wide with its behaviour unchanged, and the renderer should fit the same section and formatter structure as the other annexes.

Today AnexoAReport extends ReportPage and carries a private static DerramaLine. It has a public code field and private amount, rate and product fields, each paired with a public has-flag that its setter sets. The getters throw "Trying to access null field without checking it first!" when the flag is false. For code there is no flag: null means unset. The four public render methods are renderAnexoA, renderDerrama, renderTotalGeral and renderApuramento. Each takes a RuleSet and an AmountFormatter plus readonly, initLines and formid, and returns HTML built in a StringWriter. Quadros 04, 05 and 06 are written inside one outer table.

The trouble is where DerramaLine lives. Because it is private to the renderer, nothing that reads or checks quadro 04 data can use it. The renderer's signatures also tie it to generic types, while the rest of the annex code is moving to per-annex form types and a shared field formatter. ContractData is being given real quadro 5 names and an addError taking ValidationMessage, and a TaxDeclaration is being added for Anexo C quadro 03.

I'll move DerramaLine out as a public top-level class in the same package, unnamed, and copy it exactly as it is. That means the same fields, the same public flags and the same getter exceptions. It also keeps the hashCode: start at 17, multiply by 29 before adding code, amount, rate, hasRate and product, with each long folded by XOR of its high and low 32 bits. I won't tidy it while moving it. The hash includes hasRate but not hasAmount or hasProduct, and there is no equals. Changing either would be a separate decision with its own effect on any collections holding these rows. Keeping the nested class and only widening its visibility would still tie every user to the renderer, so a standalone class is the cleaner home.

Alongside the move, the four render methods will take DerramaForm and FieldFormatter in place of RuleSet and AmountFormatter, and the class will extend HtmlSection instead of ReportPage. The bodies call into the rules and formatter objects and probably into helpers inherited from the base. So I still need to check that every method used on RuleSet, AmountFormatter and ReportPage has a matching one on the new types. If one is missing, the change fails to compile rather than misbehaving quietly, which is fine. Every caller of these four methods has to pass the new argument types. Anything that used to reach into AnexoAReport for rows should now use the top-level DerramaLine.

On edge cases, code getting no flag matters. A row with an empty string code counts as set, and only null counts as unset. The public has-flags also mean outside code can now flip them directly, just as the renderer could before. I'm keeping that behaviour as is. The hash folding means amount 1 and amount 2^32 give the same contribution, as the comment says. A test could fix that so nobody "fixes" it by accident.

Tests should check a few things. The getters of a fresh DerramaLine throw, and return the stored value once set. hashCode gives the expected value for a known row. The rendered field names keep their pattern, for example AnexoA_t4_l1_i2_f2__7 for row 2's amount with formid 7. The same goes for AnexoA_t5_f1 to f3 and AnexoA_t6_f1 to f3, suffixed with __<formid>. A readonly render and an editable render of the same data should differ only where the readonly switch applies.